The monitoring server throws away information. Its startup message naming the listening port is built and then dropped. Debug and Trace messages sent by remote services are never written to the log. Each should appear in this process's log at its own level, so the service can be diagnosed.

Right now `start()` builds a `StringBuilder` with "Monitoring server started, listening on " plus the port and then discards it, so nothing is recorded. In the gRPC `log` handler, the Debug and Trace branches only call `request.getMessage()` and drop the result. The comment says this is on purpose, but the `logger` is already there, so those levels can simply be forwarded. I'll emit the startup line with `logger.debug` and a `{}` placeholder for `nettyServer.getPort()`. The Debug and Trace branches will call `logger.debug` and `logger.trace` with the message, and I'll rewrite the comment so it says every level goes to the log.

Whether these messages actually show up still depends on the logging configuration. The Error, Warning and Info branches stay as they are, and every call still gets acknowledged with `Empty`. A test should send one Debug and one Trace `LogMessageProto`, check that they reach the logger at the matching levels, and check that the response still completes.